When the photo detail screen opens without storage read permission, tapping set-wallpaper, delete or share while the permission request is still pending does something anyway, even though no pictures are loaded. These actions should do nothing until pictures are actually shown, so users get no crashes or stray dialogs or intents.

PhotoDetailActivity asks for READ_EXTERNAL_STORAGE with request code 2222 and only loads pictures once that is granted. Until then it has no list of photos, but the wallpaper, delete and share buttons are probably still wired to act on the current position. They likely index into an empty or missing list, or start an intent or dialog with nothing behind it. The fix I want is for each handler to check that there is a current picture and return early when there is none. I prefer that to hiding or disabling the buttons, because it keeps the layout unchanged and also covers any later moment when the list is empty.

The test I'm writing opens the detail screen, confirms the pending request, and drains one activity started earlier. It then clicks all three buttons and asserts that no activity was started and no dialog appeared. After that, the existing flow continues: the permission is denied and the rationale dialog shows. Other handlers in the activity still need a look for the same assumption.